In the sign-up screen, the helper that sizes the QR code is called getScreenHeight, but it returns half the screen height. A comment has to explain that mismatch. The name should say what the value is, so readers stop being misled and the explanatory comment can shrink.

Right now onInited sets qrdimen from a private getScreenHeight method. That method reads DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm). The comment above the call admits the name is misleading because the value is half the height. My fix is to rename the method to getHalfScreenHeight and cut the comment down to a short note that the value is half the screen height, used as the QR code's side length. The computation itself stays as it is. I prefer renaming over rewriting the method to return the full height and halving at the call site, because the only caller I see wants the half, and a rename leaves the behavior untouched.

The method is private, so this file has no outside callers to update. ShowTerminalQrcodeActivity has its own private copy with the same misleading name, and I rename that one to match. There is nothing new for a test to pin down beyond checking that qrdimen still comes out as half the display height.